The approvals report macro still depends on the pagination helper from Confluence's internal bucket package, which we no longer want to rely on. The report should page its results through the plugin's own helper, and the macro must still compile and report the same approvals and entries.

Today `ApprovalsReportMacro` imports `bucket.core.actions.PaginationSupport` and passes `new PaginationSupport(MAX_ENTRIES)` to `workflowReportManager.createReport`. I am moving to `com.brineren.confluence.util.pagination.PaginationSupport`, as the ipc package does in the same step. For paging, only the import needs to change, as long as the plugin's class keeps a constructor that takes the page size and means the same thing. I need to check that it does, and that `createReport` now expects this type and not the bucket one. Otherwise the macro would not compile, or it would page differently.

After the switch, `report.getApprovals()` probably no longer returns a `List<Approval>` that can be assigned directly, perhaps a raw or wildcard list. I am adding an explicit cast rather than changing `WorkflowReport` from here. I still need to look at what the list actually holds. A test should check that the report is still capped by `MAX_ENTRIES`, that the approvals come back as `Approval` objects, and that the in-place sort of `getEntries()` still works.